The baby-import bottom sheet in the feed diary still takes the diary module's own `Info` type for the baby list. Callers that hold the shared baby-info list from baselib have to convert it first. The dialog and its adapter should accept that shared type directly, so there is a single representation of baby info.

Today `showImportDialog` and `setupImportList` take `List<Info>` from `com.bridarex.feed_diary.data`, and `ImportBabyAdapter` is a `BaseQuickAdapter<Info, ...>` whose `convert` binds an `Info`. I am moving the import path onto `BabyInfoListRes.BabyInfoListResDetail` from baselib. I am not keeping `Info` and mapping at the call site, because a mapping layer only duplicates fields. In the dialog, only the import and the two parameter types change. The selection callback keeps `ArrayList<Int>` positions, and `feedBabyList` stays as it is.

The adapter has to change in step, and so does every caller of `showImportDialog`. Those callers probably need a look to make sure they pass the baselib list. `convert` reads fields off the item, so I need to check that the names and nullability on `BabyInfoListResDetail` match what it used from `Info`. I should also check whether `Info` has any users left. A test should confirm that the dialog lists the same babies, and that the selected positions still reach `onSelected` unchanged.